The place screen can read how many downloads a user has made, but nothing raises that count when they download, so the per-user limit never moves and the limit dialog is never shown. After a download, the user's record should be read fresh and the next count written, or the limit dialog shown. The fragment's cached download record is also being renamed to downloadInfo.

Today fetchDownloadCount checks p0.g(context), whose meaning is unclear (probably a connectivity check). It then reads users/{userId} from FirebaseFirestore.b() through inline listeners. If the snapshot's a() is true, it stores b(DownloadCountModel.class) into fragment.downloadCountModel; otherwise it stores null. On failure the field is left as it was. ChoosePlaceFragment now calls that field downloadInfo, so the assignments and the method's doc comment have to follow the rename.

For the increment, I could reuse the cached field, but it may be stale or never filled if the earlier fetch failed. Instead I'll add a second method with the same guard and the same document path. It hands the result to DownloadCountSuccessListener(this, fragment), which passes the record, or null when the document is missing, to fragment.updateDownloadCount. That method decides whether to write the next count or show the limit dialog. Failures go to UpdateFailureListener(this). I still need to confirm those listener constructors and updateDownloadCount exist with these signatures. A missing document must reach the fragment as null, presumably meaning a first download. When the guard fails, nothing is read or written. Tests should cover three things: an existing document reaches updateDownloadCount as a model, a missing one as null, and fetchDownloadCount now fills downloadInfo.